GET requests built by HttpUtilGet break when a parameter value has spaces, "&", "=", Chinese text or other special characters, because values go into the URL as-is. Each call also creates a fresh OkHttpClient, so connections and threads are never shared. And when building the request throws in the dialog-showing call, the dialog closes but the caller is never told. All three should behave properly.

The query string comes from getParamString_Full, which joins "key=value&" pairs and cuts off the trailing separator. Values are appended raw, so a value with "&" or "=" splits into bogus parameters, and spaces or non-ASCII text can make the URL invalid. I'll pass each value through Android's Uri.encode, which needs the android.net.Uri import. Keys stay raw; they are probably fixed identifiers, but that's worth a look. A test should check that a value like "a b&c=d" reaches the server intact and that plain values are unchanged.

Both get(Callback) and the dialog variant build a new OkHttpClient on every call. OkHttp is meant to share one client for its connection pool and dispatcher, so both will use a single static client on HttpUtilGet; I need to make sure that field is declared and initialized before first use. Finally, the dialog variant's catch only prints the stack trace and dismisses the dialog, so callers wait forever. I'll also call callBack.onFailure with the exception message, code 300 and the requestCode, so failures during setup reach the listener.